The bar chart misbehaves in three ways. With no data it crashes while drawing, because it reads the first value and the maximum of an empty list. The highlighted top three bars are often wrong: when the first bar is the tallest, the second and third places are never found, and the first bar can never be chosen as second or third. Taps also map to the wrong bar after scrolling, because the hit test uses a scroll offset saved earlier instead of where the chart is now. An empty chart should draw without crashing, the real top three should be picked, and taps should match what is on screen.

In onDraw, after translating the canvas to the baseline, the code calls setMaxData and getCupPosition. Both depend on mDatas having at least one element. Collections.max throws on an empty list, and so does mDatas.get(0). I stop drawing right after the translate when mDatas is empty. Anything drawn before that point still appears, and everything drawn after it is skipped, including the bars and the ranking.

getCupPosition sets maxData, max2Data and max3Data all to mDatas.get(0). The second-place and third-place loops then start at index 1 and only move on a strictly greater value. If index 0 holds the maximum, no value is ever greater than max2Data, so the search never finds a second place. Index 0 is also never tested as a second or third candidate. The first-place loop is correct and stays as it is. For the other two, I start the running values at negative infinity and loop from index 0. The existing checks that skip position1, and position1 and position2, keep a bar from being counted twice. Equal values still behave sensibly, since a tie at another index passes the exclusion check. With fewer than three values, the third-place search finds nothing and position3 keeps whatever the surrounding code set it to. A test should cover the maximum at index 0, the maximum at the last index, duplicate maxima, lists of one and two values, and an empty list drawn without throwing.

onSingleTapUp adds preScrollX, the field last written in onScroll, to the tap x. After a fling or a programmatic scroll that value is probably stale. I read getScrollX() into a local of the same name at the time of the tap, so the slot arithmetic stays the same and uses the real offset. I also update the comment so it describes the current scroll.